The content drawer activity still calls old or unclear APIs. It removes sections through `removeSection` and `FlipboardManager.removeSectionById`, shows dialogs through an opaque `g()`, and gates teardown on `isReady()`. The rest of the codebase is moving to clearer user-session and fragment-manager calls. This activity should match them, so that section removal, dialog display and teardown go through one consistent set of calls and the activity builds against them.

Section removal in this activity takes two paths today. The drawer's remove handler calls `removeSection(id)` on the user, while `dismissSection` goes through `FlipboardManager.instance.removeSectionById(id)`. I want both to call `deleteSectionById(id)` on the `UserSession`. Then the drawer and the flipper dismissal delete the same way, and the user object owns its sections. The account confirmation dialog is shown with `builder.show(g(), ...)`. `g()` is an unclear name, so I pass `getSupportFragmentManager()` instead, as `SectionActivity` now does for its Google Reader dialog. The cleanup guard that detaches the search listeners moves from `user.isReady()` to `user.hasUserState()`. The comment still says cleanup runs only for a ready user. I need to confirm that `hasUserState()` carries that meaning and is not a weaker check that would run the detach when `searchEditText` is half set up. The null check on `searchEditText` stays.

Other edge cases: the order is unchanged. The section is deleted first, then `findAccount(id)` decides whether the dialog appears. `dismissSection` still pops the flipper after deleting. A test should cover three things: removing an account-backed id deletes the section and shows "remove_account"; removing a plain section shows no dialog; and `dismissSection` deletes through the user and pops one view.